A large part of the QPOSService API does nothing useful today. Calls such as sendMPPESLMessage report CMD_NOT_AVAILABLE through onError. Others, including the buzzer, sleep and shutdown-time settings, BLE pin code, key management, data encryption, device public key, signature capture, encrypted block conversion, card-presence checks, syncSendDeviceConfig and syncGetQposId, probably never reach their callbacks with a real answer. Integrators who call these methods get errors or silence instead of device results. Each of these methods should talk to the terminal and deliver its result through the documented callback or return value. The fingerprint resetPosStatus call should also succeed.

The service test already covers key setup and one negative BLE pin-code case, an empty pin giving false. After that, the only further check is that sendMPPESLMessage fails with CMD_NOT_AVAILABLE. That check tells me the method is a placeholder that gives up at once. The other methods on the public surface probably look the same: they either raise that error or never fire their listener. The cause is a missing command round-trip to the terminal, not a bug in one spot, so each method needs a real request/response path. Its reply has to be parsed into the shape its callback promises.

I want each method to follow the existing pattern of the working calls: send a command, wait for the reply, and dispatch to the named listener. I prefer that to a generic "unsupported" fallback. Async methods report through their callbacks, such as onSetBuzzerResult, onGetShutDownTime, onEncryptData and onReturnSignature. The sync variants, syncSendDeviceConfig and syncGetQposId, return directly. The test should fix the shapes: a shutdown time of "00000E10", a 16-character encrypted result, a 256-character public key, and a signature string starting with "SIG:". It should also expect an 8-byte MPPESL reply, a 32-character converted block from input containing "//" separators, and posId "0102030405060708".

Edge cases worth pinning down are on both sides of the boolean results. A valid pin "1234" must now succeed, while the empty pin still fails. isCardExist reports true while the simulated terminal holds a card. Once terminal.card is cleared, isCardExistInOnlineProcess must report false, which shows the answer comes from the device and is not hard-coded. The simulated terminal probably needs to learn these commands too. On the fingerprint side, after a MAC_ERROR from getQposInfo, resetPosStatus should still return true, so an error does not leave the session stuck.